In the child task detail screen, a video whose saved local path carries the "ob_v_c" prefix is never played from the device, even though the file is there. The app falls back to a finished download or the cached stream, wasting bandwidth and failing offline. Both video playback paths should recognise prefixed local paths and play the existing local file.

In both places that pick a video source, the code first checks that getLocalvideopath() is non-empty and that a File built from it exists. Only inside that branch does it cut the "ob_v_c" marker off before using the path. So for a prefixed value the existence check runs on a path like "ob_v_c/storage/…", which is not a real file. The check fails and the local branch, with its prefix handling, is never reached. Because of the ordering, the prefix logic is effectively dead for exactly the entries it was written for.

The smallest fix is to strip the prefix in the existence check itself, in both the contentVideoBean branch and the videoBean branch, using the same startsWith/substring rule the branch body already uses. I leave the body alone so that whatever it does with the prefix, such as cutting it off before the path is used, still happens. A shared helper would be cleaner, but an inline ternary keeps the change local and matches the existing code. Unprefixed paths behave as before, and the empty check still comes first.

A test should check three cases. A prefixed path whose stripped file exists should take the local branch. A prefixed path whose stripped file is missing should fall through to the download or stream. A plain existing path should be unaffected.